Several custom views and fragments read their child views through the generated view bindings, yet every access still casts the field to a widget type it already has: ProgressBar, AppCompatImageView, AppCompatTextView, ViewSwitcher, EstimateView, or the fragment's binding class. In EstimateView, setLoading, setDisabled and the distance setter all do this. The casts are noise, hide the real binding types and would mask a mismatch if the layout changed. The binding fields should be used directly, with visibility and behaviour left exactly as they are.

In EstimateView, setLoading casts binding.estimateLoading to ProgressBar before toggling its visibility. setDisabled does the same for estimateLoading, checked (AppCompatImageView) and estimateText (AppCompatTextView). The distance setter casts estimateText twice, once to show it and once to hand it to ConfigDefaults.formatDistance wrapped in ActivityCallback3. Each local variable is already declared with the widget type, so the cast only says again what the binding field's type probably already is.

My plan is to drop the casts and assign the binding fields straight to the typed locals. I would not also remove the locals or the Intrinsics.checkNotNullExpressionValue calls, because that would reach past this cleanup and change how null failures are reported. The visibility logic stays as it is: 0 or 8 picked by loading, by disabled, or by disabled ^ true. Only the casts go, so runtime behaviour should not change. One thing needs a look before I rely on this. If any binding field were declared as a plain View, dropping the cast would fail to compile. I need to confirm that EstimateViewBinding's estimateLoading, checked and estimateText fields are declared with these exact widget types.

The same cleanup goes into SlideView, OrderDetailsAddressView (including its EstimateView field) and OrdersListFragment, where getRootBinding() is used without the FragmentOrdersListBinding cast. That fragment case relies on the generic base type giving back the concrete binding. A compile check is the main guard here. A small UI test could also pin down that setDisabled(true) hides the loading spinner and the estimate text and shows checked, and that setDistance leaves estimateText visible when the view is enabled.